In the learn-submit request view model, the key unlock and the share unlock repeat the same request-and-publish logic, differing only in the API call and the LiveData they update. Folding them into one place would keep the two flows consistent and make future changes less error-prone, with no change in behaviour.

Today keyUnlock and shareUnlock each call request with their own apiService call and two lambdas. On success the lambda sets its LiveData to UpdateUiState(true, it), and on error it sets UpdateUiState(false, it.errorMsg). wxLockResult and shareLockResult are filled in exactly the same way, so a fix made to one path could easily be missed in the other. I plan a private helper that takes the suspend block and the target MutableLiveData<UpdateUiState> and owns the success and error mapping. Both public functions then become one-line delegations.

Typing the block as suspend () -> ApiResponse<String> requires the ApiResponse import. It also means I need to check that keyUnlock and shareUnlock in apiService really return ApiResponse<String>, and that request accepts a block of that exact type. I keep the public signatures as they are, so callers need no changes. A test should check that each function still writes to its own LiveData, both the success text and the errorMsg on failure, and that it never writes to the other one.